Every run of the app test suite leaves a new temporary "storydata" directory, holding copied stub server data, on the machine. These directories pile up over time. Each test's scratch data directory should be removed automatically when the test finishes, whether it passes or fails.

In AppTest's setup, data comes from Files.createTempDirectory("storydata"). The setup then walks stubs/server/data and copies the stub story files into that directory for the StoryServer to serve. Nothing I can point to deletes that directory afterwards, so every test method leaves one behind. I could write a recursive delete in the @After method, but JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and deletes it with its contents afterwards, even when the test fails. So I will add a public @Rule TemporaryFolder field and set data to folder.getRoot().toPath().

The rule's root exists before @Before runs, so the copy loop can still write into it, and nothing else in setup needs to change. I still need to check that the @Before and @After methods in the subclasses, and any StoryServer shutdown, do not reach data after the rule cleans up. Under RobolectricTestRunner the rule should still be applied, but that is worth confirming. A useful check is that the directory exists during a test and is gone once the test ends.